A long press on a photo crashes the app when the grid is driven by any OriginalAdapter subclass other than OriginalListActivity.OriginalListAdapter. The listener assumes that one concrete subclass, even though the activity it needs belongs to every OriginalAdapter. Long press should open the selection menu for any adapter built on OriginalAdapter, as tap selection already does, so new screens can reuse the base class without crashing.

Tap and long press both reach the enclosing adapter through outerAdapter(). The tap path casts that result to OriginalAdapter and reads activity.menuVisible, or calls onSelectionChanged. The long-press path first checks menuVisible through the same OriginalAdapter cast. It then casts outerAdapter() again, this time to OriginalListActivity.OriginalListAdapter, only to read its activity field. That second cast is the fault. Any other subclass throws a ClassCastException on the first long press outside selection mode. The comment there even says the cast needs the adapter to be that specific class.

The activity field appears to live on OriginalAdapter and is probably already typed as OriginalListActivity, because the tap path reads menuVisible from it. So the narrow cast gives nothing the base class lacks. I will read activity straight from outerAdapter() and drop the casts. I could instead keep casts to OriginalAdapter everywhere, but I expect outerAdapter() already returns OriginalAdapter, which makes each cast noise. Before I rely on that I need to check its declaration and the type of activity. I also want to drop the sentence in the comment that states the subclass requirement, since it will no longer be true.

After the guard, the inner check of listActivity.menuVisible is redundant but harmless, and I leave it as it is. The listener still returns true, so the tap listener does not fire on the same press. A test should use a minimal OriginalAdapter subclass that is not OriginalListAdapter. It should check that a long press with the menu hidden calls toggleMenu without throwing. Once the menu is visible, a tap should still toggle selection and call onSelectionChanged with true.